The pay screen and its sibling activities rely on helper and base-class names that say nothing about what they do. A call named after an avatar transform actually sets up the back button, the spannable builder has several entry points, and the highlight colour is named like a field, not a constant. I want names that say what the code does, with the pay screen looking and behaving exactly as it does now.

At the start of `initData`, `ActivityPay` calls `initAvatarTransform()`. It is probably the base title activity's back-button setup. It then builds the "您将支付：" amount text with `SpannableBuilder.obtain()` and `AppPaths.highlightColor`. Other screens reach the same builder through `obtain()`, `newBuilder()` or `create()`, so I'm settling on `create()` everywhere. The colour becomes `AppPaths.HIGHLIGHT_COLOR`, which reads as the constant it is. The base-class setup is being renamed to `showBackButton()`, so this file must follow. The refresh hooks in `ActivityWallet` and `ActivityLegionLevelInstruction` get similar renames, and the renames probably need checking in other subclasses too. Otherwise they stop compiling or silently stop overriding.

I'm also dropping `private` from `onChannelClick`, `handleCharge`, `onChargeError` and the static `createChargeRequest`. `ActivityPublish` does the same for callbacks reached through its `PublishResultAction` and `PublishErrorAction` helpers. Widening to package scope lets same-package callback classes call them directly, without forcing them to be public. None of this should change behaviour. The early return when the charge extra is missing stays ahead of any view setup. A test should check that the back button still appears, that the amount text shows the price followed by "￥" in the highlight colour, and that a failed charge still goes through `handleChargeResponse(null)`.